The Robolectric harness that starts the app always keeps the screen at landscape 800x480, even when an activity asks to be shown in portrait. Screens meant for portrait are therefore laid out and screenshotted sideways, so the printed texts and the screenshot do not match what a user sees on a device. The harness should honour the orientation each activity requests, including activities it follows after they are started. It should switch the screen to portrait or back to landscape and let the activity go through a configuration change, as a real device would.

Today the harness builds beginActivity with Robolectric.buildActivity(...).setup() and keeps only the Activity in current. Later activities are handled the same way in run(). The screen qualifiers are fixed at landscape 800x480, and nothing looks at getRequestedOrientation(). An activity that calls setRequestedOrientation(PORTRAIT), in onCreate or later, goes on drawing into a landscape configuration. That makes the screenshot and the reported texts wrong for it.

To fix this I need the ActivityController, not just the activity, because controller.configurationChange is how Robolectric feeds a new Configuration to an activity. I'll keep a controller field next to current. Both the initial build and every followed activity will assign it, so it always belongs to the current activity. I could rebuild the activity from scratch in the new orientation instead. That would throw away state the app has built up and would not exercise its own configuration handling, so configurationChange is closer to a real device.

The check belongs in the polling loop in run(), right after each idleFor of 50ms. That way a request made at any time is picked up within one tick. I compare whether the requested orientation is SCREEN_ORIENTATION_PORTRAIT against whether the resources' current configuration is ORIENTATION_PORTRAIT, and act only when they differ. This avoids firing a configuration change on every tick. When they differ, I set qualifiers to w480dp-h800dp-port or w800dp-h480dp-land and pass the application's resulting configuration to configurationChange. Every request other than portrait, such as unspecified, sensor or landscape, counts as landscape, which keeps the harness's default. If the activity recreates itself rather than handling the change, current may go stale. That probably needs a look later, but the controller should still return the right instance for the common case. The class comment should also mention that requested orientation is followed.

A test should start an activity that requests portrait. It should check that the resulting configuration is portrait and that the screenshot is 480 wide by 800 high. It should then check that moving to a landscape-requesting activity flips back. It should also confirm that no repeated configuration changes happen while the orientation already matches.